Several places need one shared task queue. Today there is no single accessor, so callers can end up making their own queues, or racing to set one up, and end up with more than one instance. Add a thread-safe way to get the single shared queue, the same way the registry is obtained.

RecordingHelper already obtains a shared registry with a lazy publish pattern. TaskQueue probably holds an instanceRef AtomicReference, but nothing in this helper reads or fills it yet. I want a static accessor that reuses that pattern instead of adding a synchronized block or a holder class, so both singletons behave the same. The fast path returns the current value when it is non-null. Otherwise I build a candidate queue and try compareAndSet(null, created). If another thread wins, the loop stops once the reference is non-null and I return the winner's instance. My own candidate is thrown away, so building a TaskQueue must be cheap and free of side effects. That needs a look.

The loop also retries if something resets the reference to null between attempts. Whether anything ever clears instanceRef still needs checking. Call sites in other files should switch to this accessor. A test should have many threads call getTaskQueue at the same moment and check that all of them get the same instance.